When a bitmap finishes downloading, the message sent to the caller's Handler carries only the bitmap, so a screen that loads images for several sections cannot tell which section a result belongs to. Each delivered bitmap should identify its section. Separately, the set of URLs being downloaded is changed from pool threads and the caller's thread with no locking, which can corrupt it. Concurrent use should be reliable.

Right now, on a cache miss, the request method adds the URL to `loading` and submits a `GetBitmapRunnable` built from only the URL and handler. When the bitmap is non-null, the runnable obtains a message from the handler, sets `obj` to the bitmap and sends it. `what` is never set, so the receiving handler cannot route the image. The request method already has a `section` value in scope, probably a caller-supplied parameter. I plan to store it on the runnable and copy it into `message.what`, which is an int like `section`. I set it as a field right after construction and leave the constructor signature alone, so any other place that builds the runnable still compiles and simply gets a default of zero.

`loading` is a plain `ArrayList`, and its own comment says it is touched from pool threads and the caller's thread without locking. I wrap it with `Collections.synchronizedList` in the constructor, so each individual add, remove and contains call is serialized without scattering synchronized blocks across the class. I also update the field comment to match. A test should check that a completed download posts a message whose `what` equals the requested section. It should also check that many parallel requests for different URLs leave `loading` consistent and that each URL is removed once its download finishes.